The second splash screen, with its Get Started, Continue and Skip buttons, no longer lines up with the rest of the app. It still listens for in-app message button taps through the old click-tracking wrapper, which the other screens are moving off. It also uses old names for the fragment-transaction helper, the view binding and the global settings value. The screen should build and behave as before. A "mail" action in an in-app message should still open the support email. The footer label should still be localised, and navigation to the intro and login screens should stay the same.

Today `SplashFragment2.setupViews` does four things. It links the terms and privacy text. It wires the primary, secondary and footer buttons. It fills `footerText` from a JSON string read through `ApplicationGlobal.getScaleDamping()`. It registers a listener on `ClickTracker.getInstance()` that calls `onSupportEmailClick()` when an event's `actionId` is "mail". The two navigation helpers call `doFragmentTransaction` with `containerViewRes`, and `navigateToWelcome` also passes `isAddFragment` and `isAddToBackStack`. `IntroFragment.newInstance` is called with named arguments. All of this points at names that the surrounding code is dropping. `IntroFragment2` is moving its listener and the `check_location` trigger to `OneSignal.InAppMessages`, and `LoadingFragment` is moving its `check_location` trigger there too. Their transactions now go through `doFragmentTransaction` with `containerId`, `enterAnim`, `add` and `addToBackStack`.

The fix is to follow the same convention rather than keep a thin wrapper alive for one screen. I register on `OneSignal.InAppMessages` with an `IInAppMessageClickListener`, and the handler takes an `IInAppMessageClickEvent`. The body reads `event.result.actionId` and compares it to "mail" exactly as before. I switch the binding accessor from `viewBinding` to `binding`. The settings read moves from `getScaleDamping()` to the `ApplicationGlobal.sortMode` property. Probably that property holds the same JSON text, but I still need to confirm it. `JSONObject` throws on a string that is not valid JSON, and that behaviour does not change. The locale branch also stays the same: "en" and "es" read their own keys with "skip" as the fallback, and every other language gets "Skip for now".

The riskiest part is `IntroFragment.newInstance`. Its arguments become positional: the skip-animation flag, then `true`, then the from-logout flag. The call sites disagree about what the slots mean. Here the second argument was `isMatchScreen`. In `SignupFragment` it was `openWelcomeScreen` and the third was `showSkip`. In `LoadingFragment` the order was skip-animation, from-logout, then `moveToRegistration = true`. I need to check the actual parameter order of `newInstance` so that the from-logout flag does not land in the wrong slot. Once the names are gone, the compiler will not catch a swap between two booleans.

`navigateToWelcome` keeps the same behaviour. It replaces instead of adding (`add = false`), skips the back stack, and uses an enter animation of 0. `navigateToIntro` keeps its slide-in-left enter and slide-in-right pop-enter animations, with only the container argument renamed. The listener is still registered each time `setupViews` runs, so I should look at whether repeat registrations stack up now that it goes straight to the SDK. I also need to make sure the ClickTracker imports are gone, so nothing still depends on the old wrapper from this file.

A test should pin down the following. The footer text is "Skip for now" for a locale other than "en" or "es". For "en", a missing key gives "skip". An in-app message click with `actionId` "mail" reaches `onSupportEmailClick()`, and any other action does nothing. `navigateToWelcome` builds `IntroFragment` with the skip-animation and from-logout extras in the positions that `newInstance` expects, replaces the fragment without touching the back stack, and uses an enter animation of 0.